Field actions take their scanned or computed values through a callback type nested in `FieldAction`, while the value-source concept now lives with `ValueInserter`. Some actions, such as the vehicle form's change handlers, still extend a separate change-action base class with its own callback type. Every action should override the same shared value-source signature, so that all of them are driven by one contract again and compile against it.

`ClearAction.performOnField` currently takes a `FieldAction.ScanProvider`. It never reads that parameter. It only checks `areConditionsCorrect(initiator)` and then clears each field named in `getTargetFieldKeys()`. So the fix here is purely a signature change: I switch the parameter type to `ValueInserter.ValueSource` and add the import. The same change goes into the expanded-title and form-title actions. `AddYearAction` wraps the scanner with an anonymous class, and that class has to implement the new interface, keeping its `getTargetValue(fieldKey, valueKey, targetField)` method. `FillAndMarkAction`'s stored `scanProvider` field changes type as well. The vehicle form's handlers stop extending `FieldChangeAction` and extend `FieldAction`, taking a nullable `ValueInserter.ValueSource` in place of `FieldChangeAction.Callback`.

I am not adding an adapter from the old type. Keeping both types alive would leave two parallel contracts, and that split is the problem I want gone. Any other subclass or caller still using the old types needs to be checked. Behaviour should not change. A test should confirm that `ClearAction` still clears its targets only when its conditions hold, whatever value source is passed.